The issue list screen refers to the framework through unclear short names. It implements SwipeRefreshLayout.h_2 with a refresh callback named k(), registers its view model through getLifecycle().a(...), and sets the title with .i(...). This fragment should use the standard AndroidX API names so it matches the other screens being moved to those names. That way the code reads clearly and keeps working against the real library interfaces.

Right now IssueListFragment implements SwipeRefreshLayout.h_2 and overrides a method k() that calls listViewModel.loadIssues(). In onActivityCreated it registers listViewModel with getLifecycle().a(...) and sets the shared title with mainViewModel.getTitle().i(...). These names are unclear, and they don't match the AndroidX names the sibling fragments are switching to. In those fragments, .i(...) on the title LiveData becomes setValue, and .a(...) on the lifecycle becomes addObserver. So I'll use the same replacements here: OnRefreshListener with onRefresh(), addObserver, and setValue. The behaviour stays the same. A refresh still reloads the issues, and the title still gets the issue string.

The one thing that could break is the override. If the interface changes but the method keeps the name k(), the class won't compile, since k() is marked @Override and onRefresh() would be left unimplemented. So the interface and the method have to change together. The imports in this file probably need a look as well.

A test should do two things. It should check that a swipe-refresh calls loadIssues. It should also check that, after onActivityCreated, the title LiveData holds the issue string and the view model is registered as a lifecycle observer.